On the honours screen, the list of honour records shows only the date and time of each entry. The title of each record (such as the daily check-in) and the points it earned (such as "+5") are blank, even though the layout has places for them. Each row should show its title and point value next to the time, so users can see what they were credited for.

The RongyuAdapter constructor already takes types, datetimes and values. It stores only the first two, so the values array is dropped. In onBindViewHolder only timeView gets text. RongyuHolder looks up tv_title and tv_value, but it keeps them in local variables inside its constructor, so nothing can reach them later. That is why those two views stay empty. The fix is to keep values in a field and to make titleView and valueView holder fields, like timeView. Then binding sets the title from types[position] and the value from values[position]. I could look the views up again with findViewById on every bind, but keeping them on the holder is what a ViewHolder is for, and it matches how timeView already works.

The three arrays are indexed together, so they probably need to be the same length. getItemCount still needs a look to confirm which array it counts. The caller builds values, and I should check that it fills the array rather than passing null. A test should open the activity, keep the existing three-row count check, and assert that the first row's tv_title and tv_value hold the expected text, for example "每日签到" and "+5".